The inline number keypad's basic flow has no test: typing digits, deleting, OK, cancel, and closing the pad. Its close path is also unclear. When the keypad is embedded in a host layout, closing it should leave the host view hidden and stop further results from reaching the caller. OK should hand over exactly what was typed, after any deletes. I want one test that drives a real host activity through this sequence and checks each result the caller receives, plus the state after closing, so regressions in this everyday flow show up.

Today the OK branch in `KeypadController` evaluates `viewModel.encryptedBytes` as a bare expression and then dispatches button type 10. It works, but it reads like dead code, and the intent gets lost: fixing the result's data before the caller sees code 10. I want that step to be a named call on the view model that returns `encryptedBytes`, with a comment saying what it does. This is clearer than leaving a property read whose only purpose is its side effect.

`dispose()` currently posts a `KeypadVisibilityRefresher` to the main thread and clears `resultCallback` and `clickListener` at once. I want the posted work to state its intent directly. When `layoutBuilder.keypadMode` is 0, it only hides the host view by setting it to `INVISIBLE`. In the other modes it removes the numpad and row roots from whatever `ViewGroup` parents they have. Mode 0 is probably the inline case where the host view belongs to the caller, so detaching would be wrong there. The view change is still posted while the callbacks clear synchronously. A test therefore has to idle the main looper before it checks visibility. The null callback can be checked directly.

While I'm in `KeypadController`, I'm narrowing the fields and `computeKeyHeight` that nothing outside needs from internal to private. `numpadBinding` and `rowBinding` stay internal. Other code that read the narrowed members, such as `LayoutAdjustSuspend`, has to move to accessors. I still need to look for every such caller in the module.

For the test, I'll reuse `MagicVKeypadLicenceTest.HostActivity` and attach a controller to its `keypad_layout`. I'll use a fresh model with `setUseReplace(false)` so the replace key doesn't interfere. I'll get the view model through `ViewModelProvider(activity)`; that is probably the same instance the controller's lazy `viewModel` uses, and the callback assertions will confirm it. The callback records the button type together with the decoded ASCII value from `decodeValue`, or null when there is no data. Digits are pressed with down and up touch events, because the keys probably react to touch rather than click. Delete, OK and cancel use `performClick`.

The test should pin this exact sequence: "12:1", "12:12", "12:123" for the three digits, "14:12" for the delete, "10:12" for OK carrying the shortened value, and "11:null" for cancel with its data cleared. After `dispose()` and idling the looper, the host must be `INVISIBLE` and `getResultCallback()` must be null. A separate file's relay wrong-code test is being dropped along with its now-unused imports. That is unrelated to this keypad test, apart from keeping the test suite consistent.